The OAD protocol's GATT write log prints every written value as a full hex string. During a firmware download it writes many image blocks, so the log gets flooded with block contents. Each write should log something short, and the OAD code should stop needing the Bluetooth helper just to format hex.

Today the private write method in OadProtocol logs the characteristic UUID and the whole value, formatted by BluetoothHelper.formatHex. It then sets the value, sets WRITE_TYPE_NO_RESPONSE and calls writeCharacteristic. An update sends the image header and then the image in blocks, so each block write puts a long hex dump into the log. That hex formatting is also the only reason this class imports app.document.BluetoothHelper, as far as I can tell. I could keep the hex dump and only trim it, or log it only for the header write. But the bytes are image contents, and nobody reads them while following a download. The UUID and the length are what tell you whether writes are going out and how large they are.

So I'll log the UUID and the value length as the number of bytes, and drop the BluetoothHelper import. The write itself stays the same: same value, same no-response write type, same writeCharacteristic call. Nothing should depend on this log text, but a quick search for other uses of the old format is worth doing. A test only needs to check that the bytes handed to the characteristic and the write type are unchanged.